The picture editor's save and crop code is hard to read because its locals carry meaningless names. In the mosaic crop path, the method that decodes a region of a bitmap, the save-success handler and the exit dialog's click listener, variables are called things like `rect1`, `bitmap2`, `width2`, `height2`, `arrayList`, `e2` and `e3`. Anyone reviewing or debugging this code has to keep translating what each one holds. I want every one of them renamed to say what it holds, with exactly the same runtime behaviour, logging and user-facing results as today.

Right now the mosaic save path works out a rectangle in bitmap coordinates by taking the on-screen selection, subtracting the display offsets and margins, and dividing by the scale factors. It calls the result `rect1` and passes it to `MosaicCropSaveTask`. `cropBitmap` compresses the source to JPEG, opens a `BitmapRegionDecoder` over the bytes and decodes the region into `bitmap2`. If either side of the region is larger than the requested bounds, it rescales with a `Matrix` and logs with `width2` and `height2` when the region falls outside the image. Its catch blocks use `e`, `e2` and `e3`. `onSaveSuccess` builds a raw `ArrayList` called `arrayList` to hand to `PhotoPagerIntents`.

The problem is the names themselves. In `cropBitmap` it is easy to mix up `width` and `height`, which are the target bounds, with `width2` and `height2`, which are the decoder's image size. Those two pairs mean different things, and the log message about the rectangle being outside the image depends on the second pair. So I'll use `imageWidth` and `imageHeight` for the decoder size, `cropped` for the decoded and possibly rescaled bitmap, `bitmapRect` for the converted rectangle, and `paths` for the list of output paths. The exception variables can all be `e`. Each catch clause has its own scope, and the `IOException` caught inside `finally` is in a separate block from the outer catches, so reusing the name doesn't shadow or clash with anything. In the exit listener, `dialogInterface` and `n` become `dialog` and `which`, which match the parameter names of the `OnClickListener` interface.

I'm deliberately not touching the logic. Some things look tempting to clean up: the raw `ArrayList` could be given a generic type, the rescale step that ignores the aspect ratio could be questioned, and the duplicated `return` could be merged. Each of those either changes behaviour or needs a separate decision. The comment on the scaling already says that each axis is scaled on its own to exactly width by height, and that stays as it is. Keeping this to a rename keeps the review down to reading names, not semantics.

There are a few edge cases to check while renaming. `cropped` must still be initialised to null, because both return points depend on it: the one inside the outer try after the decoder is recycled, and the one after the catch blocks. In the OOM and IOException paths the method must still return whatever was assigned, which is null if decoding never got that far. When `createBitmap` replaces the decoded bitmap, the new name has to be used on both sides of the assignment, as the source and for `getWidth()` and `getHeight()`. Otherwise the scaling would silently read something else. The log strings keep their exact text and only take their values from the renamed locals.

Nothing outside these methods needs to change. All the renamed identifiers are locals or parameters, so the constructors of `MosaicCropSaveTask`, `PhotoPagerIntents`, `RefreshGalleryTask` and the listener's interface contract stay the same. Java parameter names aren't part of the method signature, so renaming the listener's parameters can't affect its callers.

No new test is strictly needed, but any existing coverage for `cropBitmap` should pass unchanged. It should check that a region within the bounds comes back at its own size, that an oversized region is scaled to exactly `width` by `height`, and that an out-of-range rectangle returns null while logging the image dimensions. For `onSaveSuccess`, the pager should still be launched with a single path at index zero.